The image branch of ShareExecutor's share intent still uses bare numbers: raw SDK levels 23 and 16, and intent flag 1, whose meaning only a comment explains. Make these checks readable by name without changing behaviour, matching the named-constant cleanup going on across the app.

For type 2 (images), the share intent picks the content URI on SDK levels above 23 and the image URI otherwise. It then adds flag 1 and, on SDK 16 or higher, attaches ClipData built from the content URI. The MIME type is always image/jpeg. The numbers are correct, but the reader has to know that 23 is M, 16 is JELLY_BEAN and 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN and Intent.FLAG_GRANT_READ_URI_PERMISSION, and keep the operators exactly as they are (strict greater-than for M, greater-or-equal for JELLY_BEAN) so the boundary cases behave the same.

The comment no longer needs to explain what 1 means. It should still say that the ClipData carries the read grant and that the MIME type is always image/jpeg. Intent is probably already imported in this file, but I need to check that. No logic changes, so a test only needs to confirm that on a post-M device the extra stream is the content URI, the read-grant flag is set, and ClipData is present.